After the screen-mode type changed how it exposes its split-host check, the cash box list view model no longer builds, because it still reads that check the old way. The same mismatch affects several other list and detail screens. Every call site should use the current API so the module compiles again. Click handling, the split-host selection logic and the stub header must behave exactly as before.

In CashBoxListDataVM, `mode.isSplitHost` is read as a property in four places. `applyClickHandlers` uses it to choose between `showShiftListInSplit` and `showShiftList`. `processResultOnHost` and `subscribeToEventsOnSplitHost` return early on it. The header builder uses it to return `vmMapper.getStubHeaderVm(filter.period)` on a first load that is neither a refresh nor from refreshed cache. The mode type now exposes `isSplitHost` as a function, so those property reads no longer resolve. I could add a property alias back on the mode type to keep old callers working. That would leave two ways to ask the same question. Calling `isSplitHost()` at each site matches how RevenueDetailVmMapper already calls it, so I'll do that.

This class is not the only one affected. RevenueDetailListDataVM and SellerListVmMapper need the same fix, and `isEmbedded` moves to a function call too. Going the other way, `isRefresh` and `isSelected` on the view models are observable fields now, not getter calls, so ScreenValidator and RevenueDetailVmMapper need updating. I'll search the project for any leftover old-style uses. It's probably worth checking that `isSplitHost()` has no side effects, since it is also called inside an Rx `filter` lambda. Tests should pin down that a split host wires the split click action and skips the stub header. They should also pin down that a non-split first load still gets the stub header for the filter period.